The status-bar spacing helper in GlUtils calls the notch-detection library through opaque single-letter names (b.b().a(...), result.a, result.b), so nobody can tell what it does. It should use the library's readable API so the intent is clear and the code is maintainable.

Today applyStatusBarHeight calls b.b().a(activity) and then an overload of a with a callback. If result.a is true and result.b is non-empty, it sizes the view to the bottom of the first rect in result.b. Otherwise it falls back to SizeUtils.dp2px(10.0F). The meaning of a and b is unclear from the names alone, and the same overloaded a on one singleton does two different jobs. The notch library exposes descriptive names, NotchScreenHelper.getInstance() with setDisplayInNotch and getNotchInfo, and a result carrying hasNotch and notchRects. So I swap the g.k.a.b import for notch.NotchScreenHelper and rename every call and field access.

Behaviour must stay identical. Both calls keep their order. The empty-list check still guards get(0). The 10dp fallback is untouched. PhotoUtils and ViewHelper use the same pattern, so they get the same rename; ViewHelper's parameter type becomes NotchInfo. Any other callers of the old names still need a look. A test should pin down that a notch with rects yields the first rect's bottom, and that no notch, or an empty list, yields 10dp.